The audio cache loses status changes when they happen while a save of the cache map is still running. Once that save is confirmed, the service treats everything as saved, so a download that finishes or fails mid-save is never written out unless something else changes later. Separately, when a download fails with a message from the downloader, the error broadcast carries that message where listeners expect a file or item key, so they can't tell which item failed. I want in-flight changes kept due for the next save, and error broadcasts that identify the failing item and still include the message.

Right now the service decides whether the cache map needs saving with hasChangedSinceSave, which compares lastChangeTime against lastSaveTime. When the saver reports SAVED for the file we are waiting on (savingFileName), the handler sets lastSaveTime to the current time. The save was started earlier, when the map was registered and the foreground save service was launched. Any status change stamped between that start and the confirmation gets a lastChangeTime older than the new lastSaveTime. So hasChangedSinceSave returns false even though the snapshot that was written may not include that change.

The fix I prefer is to record the moment the save is kicked off, next to where savingFileName is set, and have the SAVED handler copy that value into lastSaveTime. Then only changes made before the save started count as covered, and anything made during the save stays due. I also considered ignoring changes while a save is in flight, or re-queuing a save from the SAVED handler. Both need extra state and still lean on the same timestamps. Moving the stamp back is the smallest change that keeps the existing comparison honest. The comment on hasChangedSinceSave needs to say the comparison is against when the last confirmed save started. With both stamps at 0 it is still false.

There are edge cases to think about. If a second save starts before the first is confirmed, savingFileName and the start stamp are both overwritten. A late SAVED for the first file no longer matches savingFileName, so it is ignored, which is the right outcome. A change made in the same millisecond as the save start compares equal and is treated as saved. That window is tiny, and the strict greater-than comparison stays as it is.

The error path is a separate problem. When a tracked item fails, the code reuses fileName to hold the downloader's ERROR_MESSAGE and sends it in the FILE extra. I'll put the message in its own ERROR_MESSAGE extra and send itemKey in FILE, so listeners can match the failure to an item. The no-message path still calls broadcastError, which sends an empty FILE. The receivers of the ERROR broadcast probably read FILE as message text today. They still need a look so they pick up ERROR_MESSAGE for display and use FILE as the key.

Tests should cover both fixes. For the save, start a save, record a status change before the SAVED broadcast arrives, then deliver SAVED and check that the map is still considered changed and gets saved again. A change made before the save started should read as saved. For the error path, fail a tracked item with a message and check that the broadcast has the item key in FILE and the text in ERROR_MESSAGE.